Opening the prize details screen sometimes shows the wrong prize. The screen treats the "id" it receives as a 1-based row number in table order, but callers pass the tapped row's database id. Once ids have gaps or rows are out of order, the wrong record appears. The screen should show exactly the prize the user tapped.

Right now PrizeDetailsActivity parses the "id" extra, subtracts one, queries every row of Prizes with no selection and no ORDER BY, then calls moveToPosition on that computed index. That works only while _id values are 1, 2, 3… in physical order. Deleted rows, gaps, or a different storage order make the position point at some other prize. Probably the list screen passes the row's _id, so the fix is to look the row up by _id instead of guessing its position.

I'll add the selection "_id = ?" with idString as a bound argument and call moveToFirst. Binding the value avoids string concatenation, and it also means there's no Integer.parseInt, so a non-numeric id no longer throws here. It just matches nothing. With no match, moveToFirst returns false and the next cursor.getInt fails, which is how a bad id still surfaces. A test should insert prizes with non-contiguous _id values and check that each id opens its own PrizeId and Title.